The adapters still pull colour IDs from a separate resources.ColorIds holder. The refresh-icon tint in the state list should resolve from the app's own generated colour resources, like the other list binders. That way colour lookups come from a single source and keep compiling as the old holder goes away.

Today StateItemAdapter tints the icon only on rows where item.visibleRefreshIcon is true. It calls ContextCompat.getColor with ColorIds.refreshIconTint, and those rows also get a click handler that calls contractor.dismiss(). The only dependency on resources.ColorIds is that one constant. The fix is to import digital.neobank.R and read R.color.refreshIconTint. I keep ContextCompat.getColor and don't switch to resources.getColor, because the other binder still uses that older call. I don't want to change how the colour resolves here, only where the ID comes from.

Rows without the refresh icon stay untouched, with no tint and no listener, so the condition doesn't move. I still need to confirm that a refreshIconTint colour resource exists under digital.neobank's R. OptionListBinder gets the same treatment for its highlight colour, along with the rename of setViewVisibility to setVisible. A test should check that a refresh-icon row gets the refreshIconTint colour filter and that tapping it dismisses the contractor.